On the order payment screen, tapping Alipay or WeChat Pay before the payment configuration has finished loading crashes the app. Instead, the user should see a short message saying payment info is still loading and be able to try again shortly.

Right now zfbPay and wxPay go straight to zfbMap.put and wxMap.put, adding totalMoney, mc and ms to the map. Those maps are probably filled in only after the presenter's getNotifyURL request returns. So if the user taps pay before that, or if the request failed, the map is null and the put throws a NullPointerException. Disabling the pay buttons until the data arrives would touch layout and view-state code I'd rather leave alone. A cheaper fix is a null check at the top of each method: show the existing showExceptionToast with a "loading, please retry" message, call mPresenter.getNotifyURL() again so a failed load recovers, and return early.

If the user taps repeatedly, getNotifyURL may fire several times. I still need to check that the presenter tolerates overlapping calls. A test should cover both cases for each method: with a null map it shows the toast, triggers getNotifyURL and makes no put call, and with a populated map the payment proceeds as before.